In the adapter's markChecked, the local set is called ids and the loop variable itemId, yet both hold item names taken from getItemName. The misleading names make the matching logic harder to read and invite mistakes. They should say what they really hold. Behaviour must not change.

markChecked builds a HashSet from getItemName of every ProjectItemBean in the incoming list. It then walks items, and when an item's name is in the set it removes that name and calls setChecked(true). The comment above the loop already says it matches items by name. The variables are still called ids and itemId, which suggests an ID comparison that does not happen. This is a pure rename to names and itemName. I am not switching the comparison to real IDs, because that would change which items get checked. Removing a matched name still means a duplicate name in items is checked only once, and that stays as it is. The same naming cleanup runs across other files (clazz, handler, context, bankOfDeposit), so this is part of a wider readability pass. No new behaviour needs a test. Any existing test of markChecked should still pass unchanged.